The two callback methods in the album-delete callback still use the placeholder parameter names paramObject and paramString. Reading them gives no hint of what the provider passes in. Rename them to say what they hold, the success result and the failure message, and change no behaviour.

In AlbumDeleteCallback, onSucceed(Object paramObject) dismisses the delete dialog and reads the album's name and id before remove() shifts the list. It never uses its parameter. onFail(String paramString) dismisses the dialog and passes the string straight to UiUtils.showToastOnUiThread, so it is the provider's error message. The doc comment already calls it "the provider's message", and the parameter names don't match that. I'll rename them to result and message. That brings the signatures in line with the comments without adding commentary.

The rename stays local. Java parameter names aren't part of the override contract with Callback, so the interface and any callers stay as they are. The only use to update is the toast call in onFail. I'm not touching the dialog dismissal or the order of reads before remove(). No new test is needed beyond confirming the build. The existing behaviour stays the same: on failure the message is toasted and the album stays in the list.